The MoreappAdapter view holder, like other adapters and activities across the app, casts every findViewById result by hand. Since findViewById now returns a generic type, those casts are redundant noise that lint flags. They should go, and nothing should change at runtime.

In MyViewHolder the constructor looks up titleText, clickLayout and logoImage and casts each to TextView, LinearLayout and ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. The explicit casts therefore add nothing, and they repeat each field's type in a second place that can drift out of step. I drop the casts and leave the assignments otherwise alone. The fields' declared types still set the target type, so a wrong layout type still fails with a ClassCastException at the same assignment. That matters for LLcatclick, which is reused across item layouts with different view types.

The setSelected(true) marquee call and its comment stay untouched. The same cleanup probably belongs in the other adapters and activities that cast findViewById results. No new behaviour needs a test, but the list should still inflate and bind each row on a device.